On a card with call time bought and an account signed in, the call tab does not work when it is opened after the card has already logged in. The tab never loads the card's call time, so choosing Voice and then Invite does not reliably start a call. What should happen: the tab loads the call time and call info when it is first shown. Invite should then open the voice call in the call service's room, using an RTC token issued to the signed-in user. The call timer should stay hidden until a friend joins the room and answers, then start.

In the call fragment, the branch that runs when the tab becomes visible registers three things: the RTM message listener on `CallManager`, the device state callback, and the device login state callback. The branch that runs when the tab is hidden unregisters the device and login callbacks. Subscriptions, meaning the card's call time, load in `onStart` and probably also from the login state callback. A `needsSubscriptionRefresh` flag tracks whether a load is still owed.

The broken case is a card that logs in before the call tab is ever shown. The login callback is only registered while the tab is visible, so it probably never fires for that login. If `onStart` ran before the card was logged in, it skipped the load as well. When the user later switches to the tab, nothing loads: the flag is still set, but nothing reads it. Voice and Invite then work from missing call time and call info.

My fix is to have the visible branch do what `onStart` would do. Right after registering the callbacks, if `needsSubscriptionRefresh` is set and `LoginManager.getInstance().isDeviceLoggedIn(DEVICE_TYPE)` is true, it calls `loadSubscriptions()`. I considered two alternatives. One is keeping the login callback registered while the tab is hidden, which would change the lifecycle pairing the fragment deliberately keeps. The other is loading unconditionally on every show, which would refetch the call time each time the user flips tabs. Gating on the existing flag costs nothing when the data is already fresh.

There are edge cases. If the card is not logged in, the check skips the load, and the registered login callback handles the later login as it does today. I expect `loadSubscriptions` clears the flag so repeated shows don't reload, but I still need to confirm where the flag is cleared. If it is only cleared on success, a failed load will retry on the next show, which seems acceptable.

The larger part of the work is the test, and it needs cleanup. `CallManager` and `CallLogManager` are singletons, so setup resets their `INSTANCE` fields alongside the other singletons reset there. The call service leaves in-process RTM and RTC clouds that outlive a single test, so teardown logs `CallManager` out of "kb" and calls `RtcEngine.destroy()` before stopping the server.

The test follows the user's path. It registers a phone account, clears the stored login response, starts the main activity, and buys call time. It then signs in through the offline pack download, which asks for an account, and waits until `CallManager` reports a login for "kb". It returns to main, opens the call tab, lets it load, and presses Voice and then Invite. It asserts three things about the opened `VoiceCallActivity`. Its room extra matches `CallManager.getInstance().getRoomNo("kb")`. The server attributes its RTC token extra to "user:" plus the signed-in user's id. The chronometer is not shown. Next, a separate `CallServer` acting as the friend inits with the same app id, logs in, and subscribes to the room. It sends a `MsgConfig.CALL_CALLBACK` message with isVideo false, and the test waits for the chronometer to appear. Finally the friend logs out and releases. Together these pin down three things: the tab loads after a late show, Invite targets the right room with the user's token, and the timer waits for the friend.